The game activities create and manage their scenes through names that say nothing. The scene type is referred to as `org.andengine.entity.a.e`, and touch areas are attached and detached with single-letter calls such as `scene.a(...)` and `scene.b(...)`. Someone reading the game-over and restart code cannot easily tell which call enables a tile or button for touch and which disables it. The scene type and the touch-area calls should use descriptive names, such as `Scene`, `registerTouchArea` and `unregisterTouchArea`, consistently across the games. Game behaviour must stay exactly the same.

Right now `d()` in this activity is declared to return `org.andengine.entity.a.e`, but its body already builds an `org.andengine.entity.scene.Scene`. Touch areas go through `scene.a((ITouchArea) …)` and `scene.b((ITouchArea) …)`. At game over, tiles 12 to 15 are detached with `b`, and `a` registers the replay and exit buttons. `restartGame` reverses this: it calls `a` on tiles 12 to 15, and `b` on the score text and both buttons. The names give no sign of that pairing, and `b` is overloaded, because `scene.b(replayButton)` with no cast attaches a child while `scene.b((ITouchArea) …)` removes a touch area.

My plan is a pure rename at the call sites. The return type of `d()` becomes `org.andengine.entity.scene.Scene`. Every cast `a` call becomes `registerTouchArea`, and every cast `b` call becomes `unregisterTouchArea`. I leave the child-management calls `b(entity)` and `c(entity)` and the update hook `a(float)` alone. Renaming only the touch-area overloads fixes the worst ambiguity while keeping the change small. Renaming everything at once would touch much more code and raise the chance of swapping an attach for a detach.

The same pattern appears in `GameEchTuVungActivity`, `GameEchTuVungActivity2`, `GameEchNgheTuVungActivity` and `GameThungHangActivity`. `GameEchTuVungActivity` and `GameThungHangActivity` declare their `scene` field and `d()` with the old type name, `GameThungHangActivity` also declares `startSpawning` with it, and all four call the same touch-area pair, so they all have to be updated together. The engine's scene class probably needs the matching method names and the `Scene` type, and I still need to check that the signatures line up and that overrides of `d()` in `BaseGameActivity` still compile. The trap is mapping a cast `a` or `b` wrongly, because that would silently flip register and unregister.

Behaviour should not change. A useful test drives a round to game over and checks that tiles 12 to 15 no longer respond to touches while replay and exit do. It then calls `restartGame` and checks that the tiles respond again and the buttons are no longer registered. Unregistering `scoreText`, which was probably never registered, should stay harmless.